The refused-trade test in TradeJobsTest is flaky. It checks that the empty lot field's hint ends with exactly " 0.92". But the simulated EURUSD price drifts during a run, so the largest lot that 1,000 in funds can open at 1:100 is sometimes 0.91. The test should accept either value so it stops failing at random.

The test opens the order screen for "trade-refused" and reads the hint of et_trade_edit. That hint is the most lot the funds (1,000) can open at 1:100. The test asserts the hint ends with " 0.92". The margin for a lot depends on the current EURUSD price, and the backend's price walk moves that price. When it rises above about 1.0870, the maximum rounds down to 0.91 and the assertion fails, even though the app is doing the right thing.

I could pin the price in the test backend. That would touch shared setup, and other tests may rely on the walk. The smaller fix is to loosen only this assertion to a regex matching " 0.91" or " 0.92" after any prefix. I'll also update the comment to explain why both values are valid. The lot-choice check just after it (0.18 lot) is left as is.